In the batch purchase stock-in presenter, the method that finds a provider's list position uses meaningless names (`str`, `i`) for its argument and result. That makes it harder to read than its neighbour, `getWarehousePosition(String warehouseNo)`. Rename them to say what they hold, without changing behaviour.

`getProviderPosition` takes a provider number, looks up the providers from `mRepository.getProviders()`, and finds the first one whose `provider_no` equals the argument. It returns that provider's index in the list, or 0 when the argument is empty, the list is null, or nothing matches. The argument is called `str` and the result `i`, so a reader has to trace the filter lambda to learn that the string is a provider number. The method right below already uses `warehouseNo`, so `providerNo` and `position` match the style nearby.

This is a pure rename. I rename the parameter in its declaration, in the `isEmpty` check, and inside the lambda. It stays `final` and is captured the same way. I rename the local in its declaration, its assignment from `indexOf` and the return. The null handling and the 0 fallback stay as they are, and no callers need touching. Existing behaviour is enough for a test: a matching number gives its index, and an empty or unknown number gives 0.